The two synthetic helpers in QuicClientConfig have meaningless parameter names. These are the default-argument constructor and the static copyDefault. Their parameters are called str through str14, list, i, obj and i2, so a reader has to count positions to know which value lands in deviceId, uid or realmExt. The Javadoc above each helper has to talk about "i" as well. The parameters and locals should be renamed after the fields they feed, and the bitmask should get a clear name, with the comments updated to match. Behaviour, signatures by type and the bit layout must stay exactly as they are.

Both helpers are hard to read today. The default-argument constructor takes fifteen values plus an int and a DefaultConstructorMarker. It forwards them to the primary constructor, and the int chooses between the passed value and a default. Bit 8 swaps in CollectionsKt.emptyList() for the list. Bits 16 through 16384 swap in "" for the eleven strings after it. Bits 1, 2 and 4 are never checked. copyDefault does the reverse job: a set bit keeps the existing field from quicClientConfig, and a clear bit takes the argument. Both are correct, but with the names str4 through str14 every reviewer has to count to learn that str9 is meetingSdkAppId. A slip of one position would be easy to miss.

The fix is a pure rename. I'll name each parameter after the field its position feeds in the call to this(...) or copy(...): deviceId, authToken, appKey, serverUrls, uid, ua, orgId, corpId, edition, meetingSdkAppId, timezone, domain, authRealmOrgId, personalOrgId, realmExt. I can check the order in copyDefault directly, because every ternary already pairs quicClientConfig2.field with its argument. The constructor uses the same order. The int becomes mask in both signatures. The unused Object in copyDefault becomes unused. The local alias i2 becomes flags. I considered dropping that alias and the quicClientConfig2 copy completely, but that goes past a rename. Keeping both keeps the body the same apart from names, so review stays a matter of matching names to positions. In the constructor, shadowing fields with parameters of the same name is harmless: the values go straight to this(...), and the body never touches fields.

I'll also fix the Javadoc. Both comments describe the bits in terms of "i", so they now say "mask". The copyDefault example still reads mask = 32767 - 16 = 32751, and its note about obj now says that unused is ignored. I'm leaving the statements about which bits are read alone, because they still describe the code correctly. I won't add any new claims.

On edge cases: Java parameter names don't affect the JVM descriptor, so callers that pass positionally still compile and behave the same. Reflection or tooling that reads parameter names could notice, though that is probably not relied on here. The bit constants, the default values ("" and the empty list) and the null-handling note stay unchanged. A clear bit in copyDefault still passes the argument through as-is.

The same readability cleanup is happening nearby in sibling classes. These are SessionPacketParser.Packet.copyWith, which gets message for str, SocketIoTransport.errorMessageOf, which gets arg for obj, and ServiceLocator, which gets service and component for obj. None of those touch this class, so nothing else needs to change here. It's still worth a quick search for callers of copyDefault and the marker constructor to confirm they are positional only.

Since nothing behaves differently, a test should pin down the mapping so that a future rename can't silently swap two parameters. Call copyDefault with distinct values in every slot and mask 0, and assert that each field matches its argument. Call it with 32751 and assert that only uid changes. For the constructor, pass 24 and assert that serverUrls is empty and uid is "", while deviceId, authToken, appKey and the remaining strings keep their passed values.